The wish list item lambda casts its composer argument to the public androidx Compose `Composer` type. The text composable `h0.c8_2.b` it calls expects the project's own composer type. The item rendering should hand that function the type it actually accepts, so the wish list compiles and its rows render.

Right now `WishItemLambda.invoke` looks up the `WishEntity` by index and passes `wish.title` to `h0.c8_2.b`, along with a long run of default arguments and the mask 131070. The composer is cast to `androidx.compose.runtime.Composer`. The callee's parameter is `j0.m_2`, not the androidx interface, so that cast no longer matches the signature. The androidx import is then the only thing tying this file to that package. The name `j0.m_2` is unclear, but it is the type the call site needs, so I cast to it directly. I don't want to add an adapter or a wrapper around it.

Once the cast changes, the `Composer` import is unused, so it goes. Nothing else in `invoke` changes: the lookup, the other arguments and the `Unit.INSTANCE` return stay as they are. The `Unit` this file uses probably ought to resolve to `kotlin.Unit`, the way the related wish list code's import now does. I still need to check that. A test should render a few items and confirm each row shows its wish title without a ClassCastException.